The reminder test checks only that the fired notification opens the right order; nothing checks what the notification says. It should confirm that the notification text shows the reminded order's date and time, and not those of the other order created the same day.

Right now the reminders test creates a second order, for "Ольга" at TODAY 09:00, as a distractor. It then runs AlarmReceiver.onReceive with the fired intent and takes notification 1 from the NotificationManager shadow. The only checks are on the content intent: it targets CreateOrderActivity and carries the Order with the expected id. That proves the tap goes to the right order. It does not prove the visible text matches. A receiver that builds the lines from the wrong order, or formats the date badly, would still pass.

I'll assert on the notification's EXTRA_TEXT_LINES and expect index 1 to equal "Дата заказа: " plus tomorrow plus " 12:00". Index 1 is probably correct because an earlier line, likely the client, comes first, but I still need to check that in the receiver. The expected value uses the tomorrow 12:00 slot and not TODAY 09:00, so it also pins down that the distractor order does not leak into the text. Pinning an index is a bit brittle if the line order changes, but it is precise about the label and the date-time format.